After a red paper is grabbed, or after the account data reloads, the red paper screen has no dependable way to be told to show the account as it now is. Code outside the fragment can call the income refresh directly, but that assumes the screen's views already exist, and it may be asked before they do. Other screen logic, such as the countdown, floating and festival display, also cannot be reached by the helper classes that are being moved out of the fragment. The screen should update on request, and ignore any request that arrives before its views are built.

Today the fragment keeps `showCountdown`, `showFloatingRedpaper`, `showFestivalRedpaper` and `showFestivalState` private, so only its own inner code can drive them. `refreshIncome` is public. Per its comment, it needs a loaded account, a user account and a balance above zero, or it keeps the previous display. It probably writes into `myMoneyText`. If something calls it before the view hierarchy exists, that field is still null and the call would probably fail. The need is a public entry point that callers can use after a grab or reload without first checking the fragment's lifecycle.

I plan to add a small public `refresh()` that does nothing while `myMoneyText` is null and otherwise delegates to `refreshIncome`. This keeps the null check in one place instead of every caller. Leaving the guard out of `refreshIncome` itself keeps its current behaviour unchanged for existing callers. For the display methods, I widen them to package-private rather than public. The callback and listener classes that move out into separate files in the same package, such as the new app wall ad listener, can then reach them without putting them in the fragment's public surface. That listener also reads `fragment.appWall` directly, so that field has to be at least package-visible too. I still need to check how it is declared. The companion fragment gets the same treatment for its festival and poll methods.

The edge cases are a refresh before the view is created, which must be a no-op, and a refresh after it, which must reach `refreshIncome` with its existing preconditions intact. The widened methods keep their current bodies. A test should pin down that `refresh()` on a fragment with no view does not throw, and that with a view it produces the same result as calling `refreshIncome`.